The WhatsApp promotion image listener, like the project's other Glide listeners, has its two callbacks named g and j. Nobody can tell which handles success and which handles failure. They should carry Glide's real callback names, with behaviour kept exactly as it is.

Today WhatsAppPromotionImageListener implements RequestListener with two methods, g and j, both marked @Override. Why they have these names is unclear. From the parameters, j is the success path: it casts the resource to Bitmap and adds it to activity.bitmaps, in load-completion order rather than request order. g is the failure path and returns false. I plan to rename them to onResourceReady and onLoadFailed, which are Glide's callback names. Renaming only, rather than wrapping or adding adapter methods, keeps each body and return value exactly as it is. I still need to check that the RequestListener the project builds against declares these names, or the @Override annotations will break.

The same rename has to be made in every other listener: the ImageLoadListener variants, ProductImageLoadListener, ImageLoadErrorListener, ThumbnailLoadListener, DrataVelImageListener, OrderImageListener and the anonymous listener in ShareImageAdapter. If any one is missed, the build breaks or that listener stops being called. A test should check that a successful Bitmap load still reaches activity.bitmaps and that a failure still returns false.